The order history screen gets its pull-to-refresh backwards. A logged-in merchant cannot pull to refresh or load more orders. A logged-out user gets refresh and load-more callbacks that can't fetch anything. Logged-in users should be able to refresh and page through their order history, and logged-out users should have refresh turned off. The screen also still relies on an older login helper and on older navigation, listener and adapter calls that the rest of the order and voucher screens are moving away from. It should use the same session, navigation and view model APIs as its neighbours.

In `initListener`, the fragment checks `LoginSessionHelper.isLoggedIn()`. When that is true it calls `binding.srlOrderHistory.setEnableRefresh(false)`. Only in the else branch does it install the refresh and load-more listeners. The comment above even says the callbacks are installed "only when not logged in". So a logged-in merchant gets no refresh at all, and a logged-out one gets callbacks that can't usefully load anything. The view model already bails out of loading when the user isn't logged in, which confirms the gate is simply inverted here.

I'm moving the whole fragment onto `UserSession.getInstance().isLoggedIn`. `OrderDetailActivity` already uses it, and the view models for history and search results are switching to it too. At the refresh gate I negate it: not logged in disables refresh, otherwise the listeners go in. I'll rewrite the comment to say the callbacks exist only when logged in. The empty-view check in the adapter setup keeps its meaning: `setEmptyView` happens only when logged in, because a logged-in user sees the empty view before the first page arrives. The only change there is the session call.

I could keep `LoginSessionHelper` and just flip the branch. But other callers are being migrated off it, and in this fragment it is the source of the confusion. Once no caller here needs it, the import goes.

Several other call sites have to follow the APIs the neighbouring screens use. Navigation becomes `navi.navigateToPath(...)` for the plain search route and `navi.navigateTo(path, OrderDetailViewParams(orderSn = ...))` for the detail route, with the same paths as before. The item click listener should come from `com.chad.library.adapter.base.listener.OnItemClickListener`. Its `onItemClick(adapter, view, position)` signature matches what the fragment already overrides.

The view model exposes the selected date as `getSelectedDate()`, which Kotlin probably won't let me read as a `selectedDate` property. So the refresh handler, `onDateSelected` and the date-picker initial text all call the function, with the refresh handler and the date picker still falling back to `viewModel.today`. In `createAdapter`, `setHeaderWithEmptyEnable(true)` becomes the `headerWithEmptyEnable = true` property so the statistics header stays visible next to the empty view. The view model's own `OrderApi` call sites change with it, and I still need to check any other users of `LoginSessionHelper` before relying on it being unused.

There are a few edge cases. Refreshing with no date picked must still load today. Re-picking the already selected date must still be a no-op through `isSameDay`. The date picker should open on the selected date, or today when none is set. A test should pin down the login gate in both states: logged out means refresh is disabled and no listeners are installed, and logged in means a refresh triggers `loadOrdersForDate` with the selected date, or today when none is set. It should also check that the empty view is attached only when logged in. Finally, tapping an order should navigate to the detail route with that item's `orderSn`.